In the restaurant list screen, the parameter of the two featured-row loaders (for "store" and "restaurant") is named `pos`. The value is passed to the server as the ad identifier, not as a position, so the name misleads readers. The parameter should be named for what it carries, so callers and maintainers do not confuse it with a list index.

Both `adsUnivarsalProduct` and `adsProduct` take a `final String pos` and pass it unchanged to `ServerManager.adsUnivarsalProduct` and `ServerManager.adsProduct`, alongside the type string "store" or "restaurant". Inside the activity, "pos" reads like a row position in the list. The argument is actually the ad identifier the server uses to pick the featured row. Nothing here uses it as a number or an index. I am renaming it to `adsId` in both methods so the signatures say what the value is.

This is a pure rename of a method parameter. The Java call sites pass arguments by position, so they do not change. The behavior of the request and the response handlers stays the same. I still want to check that neither handler body refers to `pos` by name, since it is `final` and could be captured by the anonymous `JsonHttpResponseHandler`. Any such use has to follow the rename or the build fails. A test gains nothing beyond a successful compile and the existing behavior holding.